The recognizer is fragile when something around it goes wrong. If the recognizer program writes a lot to its error output before its result, recognition hangs for good. If the program can't be started, or the recording or the result file is missing, the browser crashes further on instead of reporting a clean error. Without the ini file the default dictionary is never read, so every word counts as missing. A stop request from another thread may also go unnoticed. Recognition should survive noisy output, report these failures as errors, and fall back to the defaults.

Today `recognize` starts the recognizer through `Runtime.exec` and reads the process's standard output line by line to the end, and only then turns to standard error. If the recognizer writes a lot to stderr first, the stderr pipe fills and the process blocks on that write. It never closes stdout, and our loop on stdout never ends. The two streams have to be drained at the same time. I'll read stdout on a separate thread that prints each line as before, keep reading stderr on the current thread so the `errors` string is built where it is now, and join the output thread after `er.close()`. Merging the streams with a ProcessBuilder would also avoid the hang, but `errors` needs stderr on its own, so a second reader is the smaller step. The reader has to be effectively final for the anonymous thread. Any exception inside that thread is only printed.

The failures around the process are swallowed. If recording fails, if `exec` throws because the recognizer doesn't exist, or if `new Mlf` can't read the result, the catch blocks print a stack trace and go on. For the missing result that means `mlf` is still null at `mlf.getEntry(saveFileName)`, and the caller gets a NullPointerException instead of a meaningful error. In each of these three places I'll throw a RecognitionException with a short reason: "no recording", "recognizer not started", "no result file". I still need to check that `recognize` is declared to allow this, and that the callers in VxField, VxInitial and VxMenu let it reach the place where the browser writes error messages. The test expects the text "RecognitionException" in `fehlerMeldungen`.

In the constructor, the ini file and the dictionary share one try block. When `fbsv.ini` is missing, `FileInputStream` throws before any dictionary line is read, so `dictWords` stays empty even though the default `dictionary` path is valid. I'll load the ini file in its own try, so a failure there is printed and the defaults stay. The dictionary is then still read in the second block. Both the ini stream and the dictionary reader are never closed now, so I'll close them. `stopFlag` is static and set from whichever instance is asked to stop, probably from a GUI thread, while another thread polls it. Without `volatile` that poll may never see the change, so I'll add it.

The other files touched alongside take the same line: the Vx items skip the timeout when there is no prompt, Logger falls back to a null stream, and a few GUI edge cases get guarded. None of that needs anything from this class beyond the exceptions above.

The tests should pin down three things. First, a wrapper script that writes a couple of hundred kilobytes to stderr and then runs HVite must still produce the spoken word as the result. Second, a recognizer name that can't be started must end the dialogue with a RecognitionException in the error display, not a hang or a crash. Third, with the ini file moved away, a freshly built Recognizer must find a word written into the default dictionary. The test has to restore the ini file afterwards, and the recognizer setting changed for the first two cases must be reset too.